Several local names in Yqwb2GameActivity say little or nothing about what they hold. The time parameter of changeTime is called `substring`, and the download percentage is called `pro`. Related adapters and dialogs have the same problem. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In changeTime, the parameter is named `substring`, so the body reads as `substring.substring(0, 10)`. That looks like a mistake even though it is correct. The method checks the first ten characters with DateUtils.today and DateUtils.tomorrow, and it prefixes 今日 or 明日 to the rest of the string from index 10. Otherwise it shows the whole string. Renaming the parameter to `time` says what it holds. In the download callback's onProgress, `pro` becomes `progress`. The same pass covers names elsewhere: the same changeTime in ServerVipAdapter, `str` in GamePromotionDialog, `hashMap` in GameListFragmentPagerAdapter, and `holdergift` and `inflate` in GameDetailAdapter.

This is a rename only, so I leave the logic alone. That includes the duplicated progressBar.setProgress call and the changeTime helper that is duplicated across classes. Merging them would be a separate change with its own risk. Because behaviour should not change, a compile check and existing tests are enough. A test on changeTime could still pin the 今日 and 明日 prefixes and the pass-through case.